Some following-list pages do not get their user id from the fragment arguments. For example, the logged-out following page uses a placeholder id. Today the base fragment only reads `uid` from the bundle in onCreate, and there is no point at which such a page can supply its own id. Subclasses need a reliable place to set `uid` during creation, before the rest of setup runs.

In onCreate, FollowingListFragment reads `uid` from the arguments bundle with a default of 0 when a bundle is present. It then creates the Handler and continues setup. A page whose uid comes from somewhere else has no clean moment to set it. If it assigns the field before super.onCreate, the bundle read may overwrite it. If it assigns it after, the rest of the base setup has already run with the bundle value. The logged-out fragment, which keeps a `fakeUid` of its own, is probably one such page.

I'll add an empty protected hook that onCreate calls right after the bundle read and before the Handler is made. Subclasses that don't override it keep today's behaviour. Overriding onCreate in each subclass would have the ordering problem described above.

Callers should be checked to see whether any page should override the hook. A test should pin down that the hook runs after the bundle is read, so an overriding page's value wins. It should also check that a page without an override still gets its uid from the arguments.